The promotion models import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation are really in use. It reads like a different JSON library's annotation and trips up anyone searching for SerializedName. The field annotations in PromotionDescriptionResponse, and in the sibling promotion request and response models, should use Gson's real annotation name. Field names on the wire must not change.

PromotionDescriptionResponse brings in com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with it: code, message, promotionCode, promotionDescription, discountValue, discountType, the start and end date and time fields, and shortDescription. Gson sees the same annotation either way, so serialization works. The alias is only a readability problem. The other promotion classes use the same alias: PromotionDetailsResponse with its nested CartPromotionDetails, DeliverySubscriptionInfoResponse, PromotionDetailsRequest and DeliverySubscriptionInfoRequest. Fixing one file alone would leave the package inconsistent, so I'll do them all together.

The fix is to drop the alias from the import and spell out @SerializedName on each property. Every string argument stays exactly as it is, including odd keys like productCodes_offerNumber and delvrySubsIndicator. Defaults, val/var choices, BigDecimal types and the Serializable supertypes also stay as they are. I'm not moving to a different JSON library or adding a type alias, because that would go beyond a rename. Behaviour shouldn't change at all, so the useful test is a round trip: serialize and deserialize a sample of each model with Gson and check the JSON keys are identical to today's.